Parsing cross-promotion results crashes when the server sends explicit JSON nulls for queryObject or for the attempt, duration and match counters. Those fields should fall back to their defaults (empty string, zero) exactly as they already do when missing, so responses with nulls still load.

In ListingCrossPromotionResults.fromJson, each scalar field is read as json["name"]?.asString or ?.asInt, with an elvis fallback. The safe call only guards against the key being absent. When the key is present but set to null, Gson gives back a JsonNull instance, not a Kotlin null. Calling asString or asInt on JsonNull throws instead of returning null, so the fallback never runs and the whole parse fails. That hits queryObject, skippedAttempts, totalAttempts, totalDuration and totalMatched.

The smallest fix is to treat JsonNull like absence at each access by filtering it out with takeUnless { it.isJsonNull } before the conversion. That keeps the existing defaults and call shape. A shared helper would be tidier, but five accesses in one function don't justify one. The similarProperties array is read through getAsJsonArray, which probably needs its own look for the null case. A test should feed explicit nulls for each field, expect "" and zeros, and check that real values still parse.